The Robolectric test host has no way to press a button on an alert dialog. The feedback screen asks for confirmation before sending, so tests cannot get past that prompt to check what reaches the server. Tests need a simple way to confirm or dismiss the latest alert dialog.

AppHost already gives the Robolectric tests shared helpers: logging in to the dashboard, following started activities, feeding a location, reading dialog text, stopping screen threads. It has nothing that acts on a dialog. The new feedback test taps confirm, and with a non-empty subject a confirmation dialog appears. Nothing is submitted until its positive button is pressed, so the test needs a helper that presses it. I'll add one that takes a DialogInterface button constant and clicks that button on ShadowDialog.getLatestDialog().

The screens may build their dialogs with either the framework android.app.AlertDialog or androidx.appcompat's AlertDialog. These two classes share no getButton type, so I match each case separately. Any other dialog, or none at all, fails with an error so the test stops loudly instead of hanging. The test only calls the helper when the subject is non-empty, because the empty-subject path sets a field error and shows no dialog. The feedback tests cover three things: a successful save with the stored employee, subject and latlong, a refused empty subject, and a server-side length error that leaves the feedback store unchanged.